The end-page consumers in the reader package check their view model with an unclear epoxy helper, k0_2.n. They also import Resource from a bare package that differs from the rest of the app. Use the standard Kotlin null-check and the app's shared Resource type, so these classes build and read consistently.

SubjectForwardConsumer switches on a type index. Case 0 casts the value to DedicatedData and pushes it into giftSubject. The default case wraps a ShareInfo in a Resource and pushes it into couponSubject. Both first call k0_2.n on the owner with "this$0". That helper sits under com.airbnb.epoxy and has an unclear name, so it is probably just a non-null parameter check that the UI library happens to expose. Depending on it ties a view-model callback to an unrelated library. The imported resource.Resource also doesn't match the app.resource.Resource that the sibling consumers in this package are moving to.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label and switch the import to app.resource.Resource. The Resource constructor call stays as it is. Whether the wa.g_2 interface should also become a standard RxJava Consumer, as some siblings now are, still needs a look. A test should check that each case emits the right payload on the right subject and that a null owner throws.